Several screens load cover images and avatars by casting their context or activity reference to Activity before handing it to the image loader. When that reference is not an Activity instance, for example a wrapped or application context, the screen can crash with a ClassCastException instead of showing the image. Image loading should work from any Context, with no change to which URLs are loaded.

In this fragment, the head image, the lubo cover and the huifang cover all go through com.bumptech.glide.Glide.with((Activity) context). The cast exists only to pick the Activity overload; nothing after it needs an Activity. Glide.with also accepts a plain Context and, as far as I know, it still finds the hosting Activity when the context is one. So dropping the cast should keep lifecycle handling for the normal case while removing the cast as a crash point. The URL logic stays as it is: head_img still goes through UrlUtils.withBaseUrl, and covers starting with "http" are still loaded directly. The android.app.Activity import then has no use and goes.

The same pattern appears in BLOrderActivity, BLDetailsClassActivity, BLPersonalActivity and BLMyOrderDetailsActivity, and I change them together. The activity field there is probably typed more broadly than Activity, which would explain the cast. BLMyOrderDetailsActivity uses ImageLoader2.with, so I still need to check that it has an overload that accepts this field's type. A test should show that the fragment binds its images when the context is not an Activity, and that the loaded URLs stay the same for both http and relative paths.